The shared UI component library now publishes its recyclerview helper, MutableLiveArrayList, under the com.branovex.mbuidesignkit.interoperability package. The old com.ixtatia.mbuikit location is going away. The search-and-pick fragment binding still refers to the old fully qualified type when it casts and observes the model's items list. It has to point at the new location so the module compiles and the picker list keeps updating. The same move affects every other binding that observes a MutableLiveArrayList, such as natcon, licenses, settings and account types.

Right now the binding class handles local field id 0 in onFieldChange by casting the incoming object to com.ixtatia.mbuikit.components.recyclerview.MutableLiveArrayList of SearchAndPickItem. It then passes it to onChangeModelItems, which declares its parameter with that same type. The executeBindings method also declares its local modelItems with that type. The class is referenced only by fully qualified name, not through an import, so once the library stops providing the old package these three spots stop compiling.

The fix is a straight rename of the fully qualified type to com.branovex.mbuidesignkit.interoperability.components.recyclerview.MutableLiveArrayList in all three places. The generic argument SearchAndPickItem stays, and the surrounding logic is not touched. onChangeModelItems still marks the list dirty only when fieldId equals BR._all and returns false for any other field id. I considered keeping a typealias or a shim class at the old package. But the other bindings (FragmentNatconBindingImpl, ActivityLicensesBindingImpl, FragmentSettingsBindingImpl, FragmentAccountTypesOverviewBindingImpl) are moving to the new name directly. A shim would leave two names for one type and hide any leftover references.

The remaining risk is a stray reference to the old package elsewhere. That could be in SearchAndPickViewModel's items property, in layout XML variable types, or in the other bindings that are not yet updated. That property's declared type probably has to come from the new package as well, or the cast fails at runtime, so I still need to check it. A test should confirm that the binding compiles, that assigning items to the model rebinds the list with its full-change flag set, and that scroll position still updates on its own.